In the current-conversion screen, the fields and helper methods for the dB-microamp unit still carry "Dbuv" names (fromDbuvButton, toDbuvButton, shiftDbuvUp, shiftDbuvDown), as though they dealt with dBµV. They are bound to the dBµA radio buttons and convert between dBµA and dBA, so the names mislead anyone reading the code or the comments about which From/To pairs are valid. Please make the names match the unit they handle, so the code reads correctly and is not mixed up with the voltage conversions. Behaviour and results must not change.

Right now the fragment declares fromDbuvButton and toDbuvButton, but it binds them to R.id.rbConCurFromDbua and R.id.rbConCurToDbua. The layout IDs already say "Dbua", and the method comments already talk about dBµA: shiftDbuvUp says it shifts the reference from 1A (dBA) to 1µA (dBµA), and shiftDbuvDown says the reverse. So the only wrong part is the Java identifiers, which say microvolts in a current-conversion fragment. The explanatory comment in onCheckedChanged also lists the six valid pairs using "Dbuv". It should name the same unit that the radio IDs name.

The root cause looks like the names were carried over from a voltage version of this screen. The surrounding code doesn't say that, though, so I won't lean on it. What I can see is a mismatch inside this one file, and I'll fix it by renaming consistently. The fields become fromDbuaButton and toDbuaButton. The methods become shiftDbuaUp and shiftDbuaDown. Every use in onCheckedChanged and in both calc branches (bBasicCalc and bNSKBCalc) changes with them, and so do the two comments that mention the pairs and the inverse relationship.

I could touch the layout or the resource IDs too, but they are already correct, so I'll leave them alone. Changing them would mean editing XML and risk breaking the findViewById lookups for nothing. I also considered merging the two copies of the if-chain in the calc handlers into one helper. That would change the code's structure beyond a rename. The task is only about naming, so I'll keep both copies and rename them in step. The one real risk is missing a reference, and the compiler will catch that. Both methods are private and both fields are private, so no other class can be calling them by their old names. Nothing outside this file needs to change.

Edge cases mostly don't apply to a pure rename, but I want to confirm nothing semantic moves. The visibility rules per From button stay exactly as they are. From Dbua leaves Ua and Dba visible. From Ua leaves only Dbua. From A leaves only Dba. From Dba leaves Dbua and A. The six if-statements in each calc handler keep their pairings and call order, and the arithmetic in the shift methods, such as subtracting 120.0 in the down shift, is unchanged. Two lines, each `shiftDbuvUp ();`, have a stray space before the parentheses. I'll keep that spacing and change only the name, so nothing unrelated changes.

I'll also reread the comment in shiftDbuaDown after renaming. It should say the method is the inverse of shiftDbuaUp, and that 60 dBµA becomes -60 dBA, which agrees with knownValue - 120.0. The comment above the switch in onCheckedChanged should still list the same six pairs that onClick tests, now spelled Dbua.

For testing, the behaviour to pin down is that each valid pair still calls the same conversion. A UI or instrumented test should check dBµA to dBA on a known value, for example that 60 gives -60 as that comment states. It should check dBA to dBµA, the inverse, in the same way. It should also check one of the amplitude conversions, so a mixed-up rename between Ua and Dbua would show up. A test that the To-button visibility for each From selection is unchanged would catch any slip in the onCheckedChanged cases.